TaskCallable's kinds 0 and 1 cast their argument to a placeholder input type that exists only as an empty class. The real value handed in is a future. LayoutHelper.awaitResult and AppDoctorReceiver.a then receive it under the wrong type. The casts should name the real future type, so these kinds line up with the code that launches them.

Today kinds 0 and 1 of TaskCallable's call cast arg1 to ReceiverInput. That is an empty class, declared only so these kinds compile. Kind 0 passes the value to LayoutHelper.awaitResult and kind 1 passes it to AppDoctorReceiver.a together with the PendingResult. LayoutHelper is now a real class. Its submitAsync builds a TaskCallable with kind 0 and a transformed app.ui.ListenableFuture as arg1, and its awaitResult takes a ListenableFuture. So the placeholder type no longer matches what actually arrives, and with it gone the cast cannot stand.

I cast to ListenableFuture in both cases and import it from app.ui. I keep the other kinds untouched. The ReceiverInput stub, its mention in the types-only comment, and the old LayoutHelper stub all go away. I still need to check that AppDoctorReceiver.a's signature takes a ListenableFuture. A test should run submitAsync and confirm that kind 0 reaches awaitResult without a ClassCastException.